Several classes, including the sound helper, pack guard clauses and short accessors onto single lines: `if (...) return;` and one-line getter/setter bodies. This clashes with the brace and line style used in the rest of the codebase and makes diffs and breakpoints awkward. The code should be reformatted to the standard layout, with no change in behaviour.

In GSound, every early-exit guard and conditional call sits on the same line as its `if`. This covers the sound and music setting checks in playSound and playMusic, the same-name check and dispose in initMusic, the isPlaying check, and the null check in pauseMusic. Other classes that change with it have the same pattern. GMain.pause has the same kind of guarded write. MyCharacter and GameData have one-line getters, adders and setters. I want each conditional body on its own indented line and each accessor body on separate lines, with blank lines between methods. That matches the rest of the code.

This is purely a layout change. The conditions, their order and the calls stay exactly the same. I am not adding braces around the single-statement bodies, because that would go beyond the formatter-style convention. I also keep the comments untouched. There is nothing new to test. A build and a quick check that sound, music toggling and save-on-pause still behave as before are enough. Any remaining files with the packed style probably need the same treatment.